Several methods in the emoji search code assign a result to a local variable and then return that variable on the very next line. This adds noise for no reason. The methods should return their expressions directly, with behaviour left exactly as it is.

In EmojiToQuerySimilarityCalculator, the similarity method unboxes the summed similarities into a local `sum` and then returns it. The filter callback in the match-selection method also stores the result of `shouldTakeMatch` in a final `shouldTake` before returning it. Neither local is used anywhere else or adds a name that says more than the expression does. The same pattern appears in the anonymous function of SimiliarKeywordsFinder and in the sorting step of ByKeywordPrefixEmojiQueryBuilder, so I am tidying all of them together.

The fix is to inline each expression into its return statement. The casts, the unboxing through BoxesRunTime, the `DoubleIsFractional` summing and the arguments passed to `shouldTakeMatch` all stay as they are. Evaluation order and types don't change, so there are no edge cases to weigh. Existing tests on similarity sums and match filtering should still pass unchanged. Adding a new test isn't needed beyond confirming the build and the current suite.